The older-account tab tests cover several entry points but skip two of them. Nothing checks that tapping the second score row on the account screen opens the subsidy/transit screen with the right amounts. Nothing checks that the bills screen reached from the user centre's wealth row lets a user pick a year and month and then shows the chosen period. These flows are easy to break unnoticed. Extend the existing test so both are exercised with the current fixture data, and so the frozen amount, the pending-subsidy label and the selected month text are all asserted.

In OlderAccountTabTest, the account-tab test clicks through the experience entry and checks `sumBuy` and `currentRate` extras. It then moves on to recharge and the grid menu. The `rl_score_2` row is never touched. The user-centre test goes straight from reading the masked phone number and balance to the redeem screen. I'll add the missing paths inside the existing methods so they reuse the already-mocked responses and the running `older` activity. A separate test would have to rebuild all of that setup.

For the score row I click `rl_score_2` and then start whatever activity comes next with `AppRunner.start(AppRunner.waitForNext(older, 1000))`. I won't assert the class name the way `next(older)` does elsewhere. I want the screen actually running, because I'm reading its views. The fixture probably yields 20.00 here, so I expect `tv_freeze` to read "20.00". I expect `tv_left_2` to read "待收补贴(元)\n20.00", which pins both the label and the newline formatting. Lookups go through the decor view, matching the existing `text` helper.

For bills, I click `rl_licai`, start the next activity, and tap `rl_select_time` to raise the picker. I take it from `ShadowDialog.getLatestDialog()`, so I need `android.app.Dialog` and the app's `WheelView` imported. Setting the `year` and `month` wheels through `setDefault` avoids simulating scroll gestures. I use indices 2 and 5, then press `confirm`. That pair should map to June 2016, but this depends on where the year list starts, which still needs a look. I check `txt_1` and `txt_2` concatenated as "2016年6月" rather than each on its own. That is less fragile about how the text is split between the two views. `ShadowDialog` is probably already imported, and that should be confirmed. Timing is the main edge case. The 1000 ms wait must cover the activity launch, or the test fails intermittently.